The chat task processor still refers to the old helper singletons, the old chat-task field and the old file-message insert method. The rest of the project has moved to the renamed JSON, database and queue helpers, so this processor is out of step and probably no longer builds. It should use the same helpers as everything else while keeping its behaviour: parsing the task's JSON, adding a chat item only when the insert succeeds, and writing attachment rows to the ordersFiles and ordersFilesV2 tables.

Today the processor gets its JSON helper from AppHelper.Holder.INSTANCE and reads the task JSON from chatTask.payload. It pulls the nested "data" string and then "transferName" with getStringOrEmpty. For chat files it calls insertFileMessage and adds a ChatMessageItem plus a message only when that call returns true. For attachments it writes through MessageStore.Holder.INSTANCE into "ordersFiles" or "ordersFilesV2". Other code already uses these holders: the messages fragment uses both JsonHelper.InstanceHolder.instance and DatabaseHelper.InstanceHolder.instance, and the orders list uses JsonHelper.InstanceHolder.instance. So this class is the odd one out.

I am keeping this to a rename and nothing more. The JSON helper comes from JsonHelper's holder, the task JSON comes from chatTask.data, and the insert goes through insertChatMessage with the same argument list. Attachment rows go through DatabaseHelper's holder. I will not restructure the parsing or the branches. Each branch keeps its existing conditions: the media scan still depends on guessContentTypeFromName, and an unknown fileType still returns the empty list. I still need to check two things elsewhere. First, that insertChatMessage takes the same sixteen arguments in the same order and still returns a boolean for success. Second, that chatTask.data holds the same JSON that payload did. Otherwise the gating of items on a successful insert would change without anyone noticing.

A test should feed a chat-file task and confirm one item is added when the insert succeeds and none when it fails. It should also check that the orderAttachment and v2 attachment branches write to the right tables.